In SubmitDataThread, the local variable that walks the camera form inputs is named `enuKey`, which suggests it iterates over map keys. It actually yields the `FormData` values of `cameraInputs`. This misleads anyone reading the pending-report saving and validation code. The variable should be renamed to say what it holds, with no change in behaviour.

In two places, `cameraInputs.elements()` is assigned to an `Enumeration<FormData>` called `enuKey`. The first is where unsent pictures are stored with `pendingReportDB.addUnsentPicture` after `addUnsentReport` returns an id above zero. The second is the validation pass that checks each item's `getFileImagePath()` for a file that exists. `elements()` returns values, not keys. The second site is the more confusing one, because a sibling enumeration over `audioInputs` sits right next to it and is just called `audio`. I'm renaming both occurrences to `cameraItems`, so the name says "camera" and says these are the items themselves. I'm not doing a broader cleanup such as switching to `values()` iteration, because this is meant to be a pure rename with identical behaviour.

Both variables are local to their own blocks, so the rename can't collide with anything else. The `!= null` guard and the `item` reassignment stay as they are apart from taking the new name. Every use inside each loop must change, including the `nextElement()` call inside the `addUnsentPicture` argument list. The only real check is that the class still compiles. Existing submit and validation behaviour should be unchanged, so no new test is needed.